The waterfall controller and the load-chain code describe the entries they iterate over with a type whose name ties them to the waterfall. The same entries are also filtered, sorted and fetched by the list processor and held by the load chain. The vocabulary also drifts between pieces: the chain's starting loader, the per-loader result callback and the processor's setup call have names that don't say what they do. We want one consistent set of names across the controller, the chain and the processor. Ranking, range loading and cleanup must behave exactly as they do now.

Today the controller keeps its ordered entries in a `waterfallItems` field typed as a list of `WaterfallItem`. Each entry carries a `loader`, a `rank` and a `consumed` flag. `findBestEcpmIndex`, `getWaterfallRange`, the best-item scan, `loadRange`, the index lookup for a new loader and `findNextItem` all iterate that list. The finish path walks the loader chain from `loaderChain.firstLoader` through `getNextLoader()` and calls `finishLoader(nextLoader, true)` on anything that has not called load. Nothing is functionally wrong here. The problem is that the entry type is named after one consumer, while the same objects flow through `AdListProcessor`'s filtering, sorting and fetching and through the chain's `ads` list.

I'm renaming the entry type to `LoadCandidate` and changing every reference in this controller: the field, loop variables, `bestItem`, `mustStart`, the `findNextItem` return type and the `setWaterfallItems` parameter. I'm deliberately keeping the method name `setWaterfallItems` and the field name `waterfallItems`. The method overrides the `AdWaterfall` interface, and renaming it would widen the change into every implementer for no behavioural gain. The alternative the code hints at is a wrapper or adapter that keeps the old type alive. That would leave two names for the same thing, which is exactly what I want to avoid. The loop that finishes unloaded loaders switches to reading `headLoader` on the chain. That field presumably gets renamed in the base loader at the same time, and I still need to check that no other subclass reads the old field name.

The rename has to land everywhere at once or nothing compiles. The `AdWaterfall` interface's `setWaterfallItems` signature must take the new element type. `AbstractAdLoadChain` changes its `ads` list. The processor interface moves `filterByPosition`, `filterValid`, `getAll` and `fetchAds` to the new type and renames `sort` and `init` to `sortCandidates` and `setPosition`. In the chain, `onLoaderDone` becomes `onLoaderResult`, so the `AdWaterfall` implementations need that method renamed too. `compareLoaders` now returns an int, mapping `isHigherEcpm` to 1 or -1, and I should check every caller of `compareLoaders` that previously treated it as a boolean. Any other implementations of the processor, and any code still importing `WaterfallItem`, probably need updating as well.

Behaviour in this file must not move. The iteration order of the list, the rank comparisons in `loadRange` (inclusive on both ends), the `hasPending`/`prevRank` logic in the best-item scan, and the `consumed` check in `findNextItem` all stay as they are. The null and empty guards on `waterfallItems` before the best-item scan also stay. The chain walk must still capture `getNextLoader()` before finishing the current loader, because finishing may detach it.

A test should build a chain with a few loaders at mixed ranks, feed them through `setWaterfallItems`, and pin down four things. First, `loadRange` loads only the loaders whose ranks fall within the inclusive bounds. Second, `findNextItem` returns the first entry not yet consumed. Third, the finish path calls `finishLoader` on every loader reachable from the chain head that never called load. Fourth, `compareLoaders` returns a positive value exactly when `isHigherEcpm` is true.